The home screen has three reliability problems. The alert-banner "viewed" analytics event can fire more than once for a single fetch, and the banner lookup can run repeatedly. A flow collector in the home view model keeps running after the screen is gone. And when unarchiving a prescription fails, the error appears but the progress bar keeps spinning. We want exactly one banner lookup and at most one analytics event per fetch, that collection tied to the view model's lifetime, and the spinner dismissed on unarchive failure, so users aren't stuck and our metrics stay accurate.

Today `fetchAlertBanner` does all its work inside the `_viewState.update { state -> ... }` lambda. That includes the suspend call to `alertBannerUseCase.getAlertBanner()`, the `when` that works out `bannerFlow` and `bannerAction`, and the `analyticsTracker.trackEvent` call with a `ViewedBannerAnalyticsEvent`. `update` is a compare-and-set loop. If another coroutine writes `_viewState` between the read and the set, the lambda runs again. Each retry repeats the network lookup and sends another analytics event. This view model writes state from several places, so that kind of race is plausible, and the lambda should do nothing but compute the new state.

I'll move the banner fetch, the CTA-to-flow mapping and the tracking call out of the lambda, ahead of `update`. The lambda then only does `state.copy(showAlertBanner = ..., bannerDisplayModel = ...)`. The logic stays as it is. `ScheduleDelivery` still switches the action to `SCHEDULE_DELIVERY` under the self-service flow. Any CTA that isn't one of the three listed still counts as `CHAT_RESCHEDULE`. `BannerDisplayModel.EMPTY` still means nothing is tracked and `showAlertBanner` is false. I considered keeping the work inside `update` and guarding the tracking with a flag, but pulling the side effects out is simpler and fixes the repeated network call too.

The second problem is the collector that ends in `.launchIn(CoroutineScope(Dispatchers.IO))`. It calls `cart.emptyCart()` and `fetchHomeScreen()` in its `onEach`. That ad-hoc scope has no owner, so nothing cancels it when the view model is cleared. The collection can outlive the screen, keep the view model reachable, and still call `fetchHomeScreen` on a dead instance. The fix is `.flowOn(Dispatchers.IO).launchIn(viewModelScope)`. `flowOn` moves everything upstream of it onto IO, including that `onEach`, so the cart work stays off the main thread as before. Collection then ends with the view model. I'll also check whether `fetchHomeScreen` or anything it calls assumes the main dispatcher. Since it is probably already reached from IO today, this shouldn't change that. If nothing else uses the `CoroutineScope` import it can go, but I'll check first.

Third, in the unarchive-prescription path, the branch that posts the error built from `ResourceText(R.string.err_unarchive_prescription)` never calls `showProgressBar(false)`. The spinner started for the operation is never dismissed. I'll add that call right after the error is posted. I'll also check that the success path already hides the spinner, because I only know about this branch.

Edge cases: a null banner result still becomes `EMPTY` and produces no event. Now that tracking happens before the state update, a cancellation between the two could leave an event recorded with no state change. That's acceptable, and better than duplicate events. Tying the collector to `viewModelScope` means emissions after `onCleared` are dropped, which is the point.

Tests should check that one fetch produces exactly one `getAlertBanner` call and one `trackEvent`, even if `_viewState` is changed at the same time. They should check that `EMPTY` produces no event and `showAlertBanner == false`, and that each CTA maps to the expected flow and action. Another test should show that clearing the view model stops the collector from calling `emptyCart` and `fetchHomeScreen` on later emissions. The last should show that an unarchive failure leaves the progress bar hidden and the error visible.